The create-QR fragments each override the shared binding fragment's hooks under different names, so the PPTX fragment no longer lines up with the base class now used by its siblings. It should override the same common hooks, with its current behaviour unchanged.

Today PptxCreateQrFragment overrides createViewBinding to inflate PptxCreateQrBinding, finishHostActivity to call requireActivity().finish(), and setupClickListeners to grab MyApplication.createQrActivity!! and wire the listeners. Its siblings use yet other names for the same slots: createBinding, includeBinding, closeActivity, goBack, closeScreen, setupListeners. BaseBindingFragment is moving to a single set of abstract hooks, inflateBinding, initViews, initData and onViewReady, so the old overrides here no longer match anything.

I'll rename each method by its slot and leave every body alone. Binding creation becomes inflateBinding, listener setup becomes initData, and the method that finishes the activity becomes onViewReady, as the other fragments do. I won't redesign what each hook does; the aim is consistency with the base class. The !! on createQrActivity still throws if it is unset when initData runs, and the rename doesn't change that. I should check whether this fragment also needs an initViews override. A test should confirm that the fragment compiles, inflates and wires its listeners as before.